On the registration screen, the verification-code countdown keeps dismissing the loading dialog on every tick, and the first tick fires at once, so the dialog vanishes before the request finishes. The countdown also keeps running after the screen is closed. The loading dialog should stay up until the request completes, and the countdown should stop for good once it ends or the screen is destroyed.

Right now the handler calls baseDissmissDialog() at the top of handleMessage for every message. The countdown task is scheduled with delay 0 and a 1000 ms period, so the first message arrives immediately and the dialog closes while the code request is probably still in flight. It keeps getting dismissed every second after that. Dismissing the dialog is the job of the request callbacks, so I'll drop the call from the handler and leave a short note there. I still need to check that those callbacks really dismiss it on both success and failure.

Second, the countdown is started with an anonymous new Timer(). When the count runs out the task only cancels itself, and the Timer's thread is never cancelled. Nothing stops it when the activity goes away either, so it keeps posting to the handler of a destroyed activity. I'll keep the Timer in a local final so the task can cancel it once the count runs out, and also store it in a countdownTimer field. Then onDestroy can cancel it before calling super. Cancelling a Timer that is already cancelled is harmless. A test should pin down that the dialog is not dismissed on the first tick, and that no messages arrive after the activity is destroyed.